The database-type branches in the bill UI document functions compare `env.getDBType()` against bare integers (0, 1, 2, 3, 5). Nobody reading them can tell which database each number means without looking it up, and a mistyped number goes unnoticed. The same pattern appears in other UI, formula, terms and tooling classes. These checks should read as named database kinds (DB2, Oracle, SQL Server, MySQL, Sybase) instead. The generated SQL and the selected argument positions must stay exactly as they are today for every database.

In this file, two places branch on the database type. The first picks a catalog query that checks whether QC_QCBILLKEY exists. It uses SysCat.Tables for type 0, sysobjects for types 2 and 5, and TAB for type 1. The second maps the type to an argument offset `m`: 1 for type 0, 2 for type 2, 3 for type 1, 4 for type 3 and 5 for type 5. It leaves `m` at 0 otherwise, and that value then feeds the `nSize < m + 1` check. The problem is only readability and fragility, because the literals carry meaning that lives somewhere else.

I want to replace each literal with the matching named constant from `EnumDBType` in billmeta: `edbtDB2_V`, `edbtOracle_V`, `edbtSQLServer_V`, `edbtMySQL_V` and `edbtSybase_V`. This relies on those constants having the same values as today's literals, 0, 1, 2, 3 and 5, and I should confirm that in `EnumDBType`. I use the int-valued `_V` fields rather than converting to an enum object. That keeps the `int` comparisons untouched, and `ModDBOption` also needs compile-time constants for its `switch` case labels. The fallthrough behaviour stays the same: an unmatched type still leaves `sSQL` empty or `m` at 0. This file needs the import added. I am applying the same substitution in `UIFormula`, `BillUIGL`, `BillTerms`, `ModDBOption`, `ModFormula` and `ModMultiCorpInitData` so the codebase stays consistent.

Since behaviour must not move, a test should check each supported type. For each one it should confirm that the QC_QCBILLKEY existence query string is identical to before, and that the offset `m` comes out as 1, 2, 3, 4 or 5 for DB2, SQL Server, Oracle, MySQL and Sybase respectively. It should also confirm that an unknown type still gives an empty query and `m` of 0.